On the brand long-image card, the three-column grid of images comes out uneven. The first and second columns are wider than the third, because the right-edge gap is taken entirely out of the last column. Also, once the in-sale count or the "new this week" count has been hidden for a brand with zero, it stays hidden when the view is later filled with a brand that has a positive count. All three columns should be the same width, and the counts should show again whenever they are above zero.

The item decoration's getItemOffsets gives every cell a left offset of spacing and a top offset of spacing. Only the cell whose (position + 1) % 3 == 0 also gets a right offset of spacing. The grid splits the row width evenly and then subtracts each cell's offsets. So the third column loses 2·spacing and the other two lose only spacing. Per its comment, calculateImgSize subtracts four gaps per row, and the offsets do add up to four spacings per row, but they are not spread evenly. The fix is the usual equal-spacing formula. With column = position % 3, I set left = spacing − column·spacing/3 and right = (column+1)·spacing/3. Each column then loses 4/3·spacing, and adjacent cells still add up to one full spacing between them. The outer edges keep spacing. Top offset stays at spacing and there is still no bottom offset. Integer division can leave a pixel of difference when spacing isn't a multiple of 3. That is acceptable, but a test should check equal column widths and total offsets for a spacing such as 6.

Separately, in the binding code the GONE branches for tvSellGoodsNumber/tvSellGoodsNumberHint and tvThisWeekNumber/tvThisWeekNumberHint never have a matching VISIBLE branch. A reused view keeps the hidden state, so the positive branch has to set both views back to VISIBLE. A test should bind a zero count and then a positive count, and assert that both views are visible.